On every screen kind, when the activity is paused while the wish prompt for an image is being started (for example, the user switches apps right as they tap), the ask is left half-finished. After resuming, tapping the button does not bring the wish prompt back properly. A pause should cancel the pending ask cleanly, so the next tap asks again and the answer is shown.

A click on button1 for an image that already has a stored value (here "imatge_7" set to "10") starts the wish flow. That flow shows an AlertDialog with an EditText and stores the answer under keys like "desitg_N". If the activity pauses in the middle of that flow, the state that says "an ask is in progress" probably stays set, or the dialog is dropped without that state being cleared. A later click then finds the ask still pending and does nothing, or shows something stale. I want pausing to end the ask outright and reset the button to its prompt text, not try to keep the dialog across the pause. Resuming a half-built dialog is fragile, and re-asking is simple and predictable. The exact hook in each screen class still needs a look, since every class in Screens.ALL has to behave the same way.

The test posts a pause onto the main looper before the click so that it lands inside the ask. Then it resumes and idles. It checks that button1 reads "What do you wish?", answers "Luck", clicks again and expects "Luck" in texte. That pins both the reset and a working re-ask for every screen kind.